The equals method of the quote record nested in KLineBean is unreliable. Comparing it with null or with an object of another type throws ClassCastException instead of returning false. If any compared field on the receiving object is null, hsl included, it throws NullPointerException. This breaks ordinary uses such as collection lookups and list diffing on partial quote data. Equals should follow the normal contract: null or another type gives false, and two null fields count as equal.

Right now HqinfoBean.equals casts obj to HqinfoBean before it checks the type. Any foreign type therefore fails with ClassCastException at the cast itself. A null passes the cast, fails the instanceof test and reaches an explicit throw of a ClassCastException. Inside the comparison, time is compared with ==. Every other field goes through this-side .equals: open, preclose, volumn, amount, close, high, low and hsl. So a null on this object throws NullPointerException, while a null on the other object only gives false. That asymmetry and the exceptions both violate the equals contract. Anything generic that calls equals on mixed or incomplete rows will blow up.

The fix is to do the instanceof check on obj first, cast only inside that branch, and return false otherwise. For the fields I want a null-safe comparison. Objects.equals would do it, but it may not be available at this project's minimum SDK, so I'll use TextUtils.equals. It handles nulls on both sides and is available on every Android version. The sibling beans (BigStockBean, FivedayMinuteBean, MinuteBean) have the same pattern and get the same treatment, so the family stays consistent. String comparison stays exact, so "2359.85" and "2359.850" remain unequal, and time stays an == comparison.

This class's hashCode still needs a look. It should cover the same fields as equals and should not reject the null fields that equals now accepts. Tests should check:
- equals(null) and equals of a non-HqinfoBean object both return false.
- Two beans with matching fields, including null hsl on both, are equal.
- A null field against a non-null field gives false from either side.
- A differing time or string value gives false.

Since TextUtils is an Android class, these tests need Robolectric or an instrumented runner rather than plain JVM stubs.